Choosing a group in ChooseGroupActivity and pressing back should report the choice to subscribers. Other screens and their tests now listen on the event bus reached through AppManager. This screen still posts through BaseApplication, so it needs to join the same bus.

Today onBackPressed calls super.onBackPressed() and then posts an RxEvent with code 84, carrying presenter.selectedGroup.get(), through BaseApplication.getInstance().getRxBus(). After that it calls finish(). The related screen tests now post their events through AppManager.getInstance().getDisposables(): the bookshelf tests use codes 4, 5, 9, 44 and 45, and the task test uses code 83. That suggests the app-wide bus probably lives on AppManager now. If this screen keeps posting through BaseApplication, its selection event may land on a different bus, or on one that is going away, and the listener would never see it. I still need to check whether BaseApplication's getRxBus is being removed.

I will keep everything else as it is: the same event code 84, the same payload, and the same order of super.onBackPressed(), post, then finish(). Only the accessor and its import change. The BaseApplication import goes and AppManager comes in, since nothing else in this file seems to use BaseApplication. A test should open this screen and pick a group. It should then subscribe through AppManager's bus, press back, and check that one event with code 84 arrives carrying that group.